Code outside the gold cart bottom sheet cannot reach its internal state: the view model, the adapter, the view binding, the host callbacks, the height ratio, the view-events handler or the scroll listener. Collaborators and tests need to read and drive these directly, the same way several other cart and plan fragments are being opened up. Make that state reachable from outside the fragment without changing how the sheet behaves.

Right now GoldCartFragment keeps everything private. The view model is built lazily through ViewModelProvider with a GoldCartViewModel.Factory, scoped to the fragment. The adapter is a lazy UniversalAdapter. binding, listener, maxHeightRatio, viewEvents (a CartViewEventsHandler wrapping GoldCartHeightCalculator) and scrollListener are plain private fields. Nothing outside the class can see them, so helpers and tests have no way in. That is the need.

I'll drop the private modifiers and leave the initializers alone. The lazy view model must still be built on first use, because a snippet callback can reach it before onViewCreated finishes. I'm also adding a cartViewModel() accessor that returns the same instance, to match the named accessors added on other fragments in this effort, such as genericCartViewModel. I could have used narrow read-only getters everywhere instead. But binding and listener are vars, and callers probably need to set them, so I'm exposing the properties themselves. The risk to watch is that binding goes back to null after the view is destroyed, so outside code must tolerate null. A test should check that cartViewModel() and viewModel return the same scoped instance, and that maxHeightRatio still reads 0.75.